The stock-alerts export currently goes through generic helpers for its image and its output. The wanted outcome is that the shortages and expiry-alert report prints on the paired 58 mm Bluetooth thermal printer, as invoices and the other reports are meant to. It should draw the same receipt layout (number, date, title, rows of name, quantity and amount) and send it over the printer's serial service. Shop staff should get one consistent way to print every document.

Today the click listener builds one ExportRow per alerting product, holding the name, the stock cast to int and the sale price. It takes a UUID from AppConstants.uuid, draws a four-digit reference from 1000 to 9999, and renders a bitmap with AppConstants.renderReport, passing at most 35 rows and five zero figures. It then hands that bitmap to AppConstants.shareBitmap wrapped in an ActionCallback. This is a separate path from the shared thermal printer.

I am routing this through ThermalPrinter. Its renderReceipt takes the same argument shape. Each line is a (name, quantity, amount) kotlin Triple, so the rows become Triples, not ExportRow. It also leaves out the totals block when all five figures are zero, which is what this report passes. The UUID becomes ThermalPrinter.SERVICE_UUID, the serial port profile. ThermalPrinter.print takes the same ActionCallback with the bitmap. I keep the int cast on stock, which truncates a fraction. I also keep the 35-row cap and the four-digit reference.

Other callers of the old helpers, such as InvoiceActivity moving to InvoiceLine and AmountFormatter, need the same treatment. The old types probably go once nothing uses them, which still needs a look. A test should pin down that a rendered receipt reaches the printer socket as GS v 0 raster bytes. That means 48 bytes per line, a header with the bitmap height, and a body of 48 × height bytes, with the text showing as dark dots.